In the diagram editor, a connector between two shapes can't be selected by clicking on the line it is drawn as. A click only finds views whose bounds contain the point, so the drawn line is mostly unreachable. Users want to click on or near a connector's line to select it, with the shapes at its ends still winning where the line meets them. A selected connector should look selected. Dragging a selection that includes a connector must not move the connector's own bounds, because its line follows its end shapes.

Today findViewAt walks the diagram's components from topmost down and returns the first whose contains(x, y) is true. A connector is painted as a line between the centres of its end shapes, but hit-testing uses its bounds rather than that line, so clicks along the line generally miss it. I'll keep the contains pass first, so a shape under the line's end still wins, and add a second topmost-first pass that returns a ConnectorShape whose line lies within a small distance of the point. I'll use ptSegDist and compare against 4 / zoom so the tolerance stays a few screen pixels at any zoom. The line has to match what Canvas draws, so I want one definition of it: getConnectingLine as a default method on ConnectorShape, returning null when an end is unattached. Canvas can then draw that same line, in the selection colour when the connector is selected and without corner handles.

Once a connector can be selected, moves have to skip it. The loop that translates the selection should pass over ConnectorShape views, and the press that records drag origins should leave connectors out of origins, so a drag cannot shift their bounds. It's also a good moment to have getContentBounds delegate to DiagramProject.contentBounds.

A test should build two class shapes joined by an association and click 2 pixels off the line to check that the link gets selected. Dragging it should leave both its bounds and the from shape's bounds unchanged. Clicking at a shape's centre, where the line ends, should select the shape and not the link.